The data binding classes import the library's CompoundButtonBindingAdapter under different made-up aliases. FragmentReportBinding uses CompoundButtonAdapters and BlockContactBottomsheetBinding uses CompoundButtonBindings. The same adapter therefore shows up under several names, which makes the binding code harder to read and search. Every binding class should refer to the adapter by its real name, and behaviour must stay the same.

In FragmentReportBinding the checkbox is wired through an alias, CompoundButtonAdapters. It calls setListeners with checkedAttrChanged inside the 0x1000 full-invalidation block, and it calls setChecked when flags and 0x1840 is nonzero. BlockContactBottomsheetBinding does the same work through a second alias, CompoundButtonBindings. Nothing is broken. The problem is that grepping for CompoundButtonBindingAdapter misses these call sites, and a reader has to check each file's imports to learn what the alias means. I'll drop the aliases and import the class under its own name. The other option, one shared alias, would still hide the real name. Nothing in these files appears to clash with the plain name, because TextViewBindingAdapter is already imported without an alias next to it.

In both files the import and every aliased call need to change together, or compilation fails on an unresolved reference. Other binding classes may have their own aliases, so that needs a search. A test would probably only need to confirm the project compiles and that two-way checkbox binding still works: toggling the checkbox updates the model, and a model change updates the checkbox. The calls and their arguments stay exactly the same.